The slot lambdas return a project-local unit object instead of Kotlin's real `Unit`. This includes `RenderSlot` and the other composable and callback lambdas. Kotlin or Compose code that calls them and expects `kotlin.Unit` back gets a different object. Every body should yield Kotlin's single `Unit` instance.

In `RenderSlot`, the dispatch method selects a body by `caseIndex`. Near the top it stores `UnitValue.INSTANCE` in a local typed `UnitValue`, and the bodies probably return that local. So the value is an instance of the project's own type, not `kotlin.Unit`. A Kotlin caller that casts the result to `Unit`, or compares it by identity with `Unit.INSTANCE`, would break. The same local appears in many other lambda classes.

One option is to replace every use with `Unit.INSTANCE` directly. I'd rather keep the `UnitValue` name as an alias whose `INSTANCE` is `kotlin.Unit`'s instance. Then each call site changes its local's type to `Unit` and imports `kotlin.Unit`, though a few bodies also retype other locals. This class and each sibling that declares a `UnitValue` local need that retyping. Anything that relied on `UnitValue` being a distinct type, such as instanceof checks, still needs a look. A test should pin down that `RenderSlot`'s result for a given `caseIndex` is the same object as `Unit.INSTANCE`.